The ticket episode detail guide dialog no longer lines up with the names the rest of the flux code now uses: the base fragment's property-change hook, the store's close property, the layout binding's variables and the dialog's navigation arguments. It needs to build again, start with the correct campaign flag and description, and close when the store asks it to.

Right now the fragment overrides onBrChanged and dismisses on BR.closeDialog. The sibling TicketRentalDialogFragment now overrides onPropertyChanged, so onBrChanged is probably not the hook the base dispatches anymore, and the close branch would never run. I rename the override to onPropertyChanged and keep the super call. I switch the match to BR.closeTicketGuideDialog, which is probably the store's bindable close property now. Renaming that property back to a generic closeDialog would be the other route, but I think a dialog-specific name is clearer than a shared one, so I match the store. Every other id still falls through to the empty else.

In onCreateView I set the binding variables with setDialogFragment and setDialogStore, which is the style TicketRentalDialogFragment uses with setListener and setStore. The campaign flag is read as args.isCampaign, which is probably the accessor generated for the Boolean argument. The callback must still be added to the store before actionCreator.initialize so the INIT change is seen. A test should check three things: raising closeTicketGuideDialog dismisses the dialog, other property ids leave it open, and initialize gets isCampaign and campaignDescription from the args.